The resources tab in CallFragment fetches its sample video from a fixed server address, so it breaks whenever the app points at a different server, such as a test one. It should follow the configured server. Returning from the request that should raise the alert dialog also fails to show it.

Right now CallFragment builds the download path for wilds.wmv, task uuid "82", from a hard-coded host and port. The queried DownLoadBean and the download itself therefore always hit that one machine, whatever server the build or test is set up for. CONSTANTS already exposes getServerUrl(), so I'll prefix the unchanged "/MyServer4Test/videos/wilds.wmv" path with it. Patching the literal per environment would just move the problem. One thing to check is whether getServerUrl() ever ends with a slash, which would double it.

In onActivityResult, popAlertDialog() is gated on requestCode 200. The request it is meant to answer is probably started with 211, or 200 clashes with another caller, so the dialog never appears. That needs a look at the startActivityForResult callers before I switch the check to 211. The requestCode 0 file-chooser branch stays untouched.

A Robolectric test should log in, open the call tab, and confirm the download URL is derived from the configured server. It should also confirm a result with code 211 and non-null data shows the alert dialog.